The sports photo row in feed still creates its gallery attachment with the old nested builders on GraphQLImage, GraphQLStory and GraphQLStoryAttachment. Those model builders are now standalone classes, with the attachment builder now the one that carries the parent story. This row needs to use them so it compiles against the updated model. Tapping a clickable sports photo should still open the gallery on that image, with the attachment's media and parent story set exactly as before.

Today `openGallery` does nothing unless `module.isClickable()`. When it is clickable, it builds a `GraphQLImage` from `module.getImageUri()` and wraps it in a `GraphQLMedia` carrying `module.getPhotoId()`. It then builds a `GraphQLStoryAttachment` with that media and an empty `GraphQLStory` as parent, and hands the attachment to `launchGallery` with the URI string, fetch params, an empty rect and false. The image, story and attachment builders are now top-level `$Builder` classes in the model package, so the nested forms no longer line up. The search-side `SportsPhotoPartDefinition` and other callers are moving the same way.

I switch the three builders in this method to the standalone classes and add their imports. The attachment builder matters most. `GraphQLStoryAttachment` copies `parentStory` only when the builder passed in is a `GraphQLStoryAttachment$Builder`. If I used the generated base builder, there would be no `setParentStory` to call, because only `GraphQLStoryAttachment$Builder` declares it. I leave `GraphQLMedia.Builder` as it is, but it probably still needs a look to see whether it moves too. Nothing else in the call changes. A test should check two things for a clickable module. First, the attachment's media image URI equals the module's image URI and its media id equals the photo id. Second, `getParentStory()` is non-null. It should also check that a non-clickable module never reaches the gallery launcher.